Several view models still expose their RecyclerView contents as lists of the older generic adapter item type. The cheapest-dates list, the hotel property-type filter, the car-type filter and the expandable FAQ are examples. Other parts of the app have moved to the data-binding list item type. These view models should expose and build their lists with the binding-based item type. That way one item abstraction backs these screens, and the adapters that render them can consume the lists directly.

Right now CheapestDatesViewModel declares cheapestDates as a LiveData of List<AnyItem>, backed by a MediatorLiveData. When mapPredictions runs, it takes the first visibleResults entries of filteredSortedPredictions. It casts cheapestDates to MutableLiveData<List<AnyItem>> and sets a list of CheapestDateItem objects built with the currency code and a click listener. The element type is the only tie to the older adapter package. The mapping, the visibility logic and the sources stay as they are.

The cleanest move is to switch the declared and cast element type to ListItem and replace the import. The alternative is to wrap or convert AnyItem instances where they are consumed. That would leave two item abstractions alive in parallel and push adapter-specific conversion into the fragments. CheapestDateItem has to satisfy ListItem for the assignment to compile. I need to check it, and probably update it in its own file, along with the layout or adapter that observes cheapestDates.

The same substitution applies to HotelPropertyTypeFilterViewModel's options, CarTypeFilterViewModel's options and ExpandableFaqViewModel. In the FAQ view model the generator lambda's return type changes too, so every subclass passing a generator must be updated. In the car filter I'm also moving Transformations.map to the LiveData.map extension and using selectedServer as a property. The unchecked casts to MutableLiveData still hold, because each property is created as a MediatorLiveData. A test should confirm that cheapestDates still emits exactly visibleResults items, or fewer when there are fewer predictions. It should also confirm that each item is a ListItem whose click reports the prediction's start and end dates.